The image-loading code across the upsell and my-deals screens reaches the loader through several different entry points and names its crop scale type in several different ways. PCUView still goes through its own manager class and its own scale-type enum. That makes these views inconsistent with the rest of the code and hard to maintain. PCUView should load cropped images the same way the other views do.

Right now PCUView builds an ImageLoadRequest from the target size with TargetScaleType.CROP. It then hands the request to ImageDisplayManager.getInstance().displayImage with the uri, options and listener. Neighbouring views each use their own names for the same thing. PCUPhotoView uses RequestScaleType with core.ImageLoader, and JournalView uses ImageScaleType2. The loader is being unified on com.zalrolix.imageloader.ImageLoader with ViewScaleType from the core package, so PCUView has to follow. I'll switch the request to ViewScaleType.CROP and call the imageloader ImageLoader singleton. I'll drop the ImageDisplayManager and TargetScaleType imports and add the ViewScaleType import.

There is a catch. This file already imports com.zalrolix.common.ImageLoader, which is a different class. Importing the imageloader one as well would clash on the simple name, so I'll write the fully qualified name at the call site. That matches what PCUPhotoView does. The crop behaviour and the displayImage arguments stay the same, and only the route changes. I still need to check that the other files referring to the old types are updated so the build compiles. A test should confirm that PCUView still requests a crop at the target size and that the listener still gets its callbacks.